When a user opens the profile photo option after refusing only the camera permission, the app never asks for it again and goes straight on as if everything were granted. The app should ask again whenever any of the camera or storage permissions is missing, so the photo feature works rather than failing silently.

In Profile.permissions() the request fires only when CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are all missing, because the checks are joined with &&. If just one is refused, for example the camera, the code takes the else path and carries on without it. The checks should be joined with ||, so that any single missing permission triggers the same requestPermissions call for all three with request code 2. I prefer that to requesting only the missing ones: the existing call already lists all three, and asking again for ones already granted should do no harm.

This tightens the condition, so the shared test setup in AppTestBase must grant WRITE_EXTERNAL_STORAGE as well. Otherwise the other profile tests would probably start hitting the permission request instead of the photo flow. The new test denies only CAMERA, signs in, taps profimgsettings, and checks that the last requested permission list starts with CAMERA.